The online material search view model exposes its search history, recommendation and history data as untyped Any values. Consumers have to cast blindly, and a wrong cast fails only at runtime. These fields should carry their real element types so the compiler catches mismatches.

In ChooseMaterialOnlineSearchViewModel, searchHistory is a lateinit MutableLiveData<Any>. recommendList and historyList are List<Any> with matching MutableLiveData<Any> holders. The history holds search strings, so searchHistory becomes MutableLiveData<List<String>>. The recommend and history entries are probably the same row shape, so both lists and both LiveData become typed on SearchRecommendItem. Nothing about initialisation changes: searchHistory stays lateinit and throws if read before assignment, and the lists still default to emptyList(). Other view models are being tightened the same way, with concrete list types in place of Any or Int, so this keeps them consistent.

Any presenter or fragment that posts to or observes these fields and casts to its own type needs a look. Those casts become redundant, or they fail to compile if the types disagree, and that is the point. A test should post a list of SearchRecommendItem to recommendLiveData and read it back without a cast.